On the account book screen, pulling up to load more keeps requesting the same page. The paging cursor (`dateorder`) never moves forward after a page arrives, so older entries are never reached. Loading more should fetch the next, older page each time.

The load-more handler waits, then calls getListOne(1, dateorder) and immediately calls setLoading(false). When a response arrives, the parsing loop builds myList and groups it by year, deduplicating by id within a year. Nothing in that path writes back to dateorder. It stays at its initial "0" or at whatever it held before, so every type 1 request asks for the same slice. The id dedup probably hides the repeats instead of surfacing new rows.

I'll set dateorder to the last parsed item's getDateorder() after the loop. I only do this when myType is 1 or when dateorder is still "0". That way the first load seeds the cursor and each load-more advances it, while a non-type-1 reload with an existing cursor doesn't move it backward. Before each load-more I'll also record the cursor in dateorderList if it isn't already there, so the requested cursors are tracked once. An empty myList would make get(size - 1) fail, so I need to check whether an empty response can reach that point.

The other account book activity has the same pattern, with lastDateOrder, dateOrders and loadPage, and gets the same fix.

A test should show that two successive load-mores request different cursors, each taken from the previous page's last entry.